The dock's animation listeners are written against several inconsistent callback interfaces, from different packages with unclear names. They should all be driven by the Universal Tween Engine's callback type, so that tween completions can trigger them directly. Dock button positioning should also read the renamed dock-end X table.

FirstCenterListener currently implements a MessageListener from event.bus and overrides onMessage(int, SlotEvent). It reads the setting button's center, replaces only x with the entry of complexGapX at the current cell count, and repositions the button with setPositionByPoint(…, 3). Similar listeners across com.a.dock and com.renrolin.gesture each import a MessageListener/SlotEvent pair from a different package, or an opaquely named a.a.m. That means tween timelines can't hand them a single callback type. I am moving all of them to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). The existing event codes (1, 8) carry over as tween event types, so the switch bodies elsewhere stay as they are, except that CellActionListener calls setTitleMode instead of animateToMode.

The array field in SmartDock is probably being renamed to dockEndXComplex, so this reference has to follow. The indexing by cells.size() is unchanged, so the array still needs more entries than there are cells. The comment about complexGapX should be reworded to match. Whoever registers these callbacks probably needs a look so that it uses setCallback on tweens. A test should check that on completion the button's x equals dockEndXComplex[cells.size()] while y and z are untouched.